Starting the unsettled-bets-count refresh or the periodic user-info refresh while one is already scheduled leaves the old periodic task running. Duplicate tasks then keep firing, and nothing can stop them. Scheduling either refresh again should replace the existing periodic task, not add another.

Right now both scheduling paths build a task, read the refresh interval from the app config (evtaVio for the bets count, userInfo for the user info), and assign the result of scheduleTask straight to mUnsettledBetsCountTaskId or mUpdateUserInfoPeriodicTaskId. A comment even says the stored id is overwritten without cancelling the old one. When the scheduling method runs a second time, for example after a repeated login callback, the earlier periodic task stays in the task queue. Its id is lost, so a later cancel only stops the newest task and the orphan keeps running.

The fix is to call cancelUnsettledBetsCount() and cancelUserInfoUpdate() right before scheduling, the same cancel-then-schedule order the comment gives for rescheduleUnsettledBetsCount. I put the cancel inside the scheduling method itself so every caller is covered. Relying on each caller to cancel first would keep missing some of them. Cancelling when nothing is scheduled yet probably needs to be a harmless no-op, and I should check that. I also need to confirm that the cancel methods only stop the periodic task and do not clear other state the new task depends on. A test should schedule each refresh twice and assert that only one periodic task stays active and that a single cancel stops it.